The author-management operations on a study (removing an author, setting the primary author, adding authors and replacing the primary author) still send their mutations through the Olympus client's older `execute` entry point. The client's other callers are moving to a single request path, so these four operations are out of step with them. They should go through the same path as the rest of the app while still returning the same results and reporting errors the same way. This matters because a second request path can diverge in behaviour, and keeping it in use blocks retiring it from the client.

Every write method in `IxviTixRepository` follows the same pipeline, as its comment says. It builds an input object and the matching mutation, such as `RemoveStudyAuthorMutation` or `AddIxviTixMutation`, and sends it with `studyRepository.olympus.execute(mutation)` to get a `Single`. It then maps that through a `FlagConsumerAdapter(10, ...)` wrapping an `OlympusResponseMapper(1, n)`, with a different code per method (9, 15, 2 and 16), and finally chains the `EvnoLixStatusHandler` step. The only part that ties these methods to the old client API is that single `execute` call. So I switch each of the four call sites to `olympus.fetch(mutation)` and leave the input construction, the mapper codes and the adapter chain exactly as they are.

I could keep `execute` as a thin alias in the client so this file never has to change. But that keeps two entry points alive, and the point is to converge on one. Whether `execute` stays in the client at all, and what other callers it has, still needs a look in the rest of the project. Other repositories probably make the same call and need the same switch. I also need to confirm that `fetch` accepts mutation types and not only queries. It must return a `Single` with the same emitted response shape, because the mapper and adapter depend on that. Any caching or deduplication that `fetch` might apply to read requests must not apply to these writes, or a repeated remove or replace could be silently skipped.

A test should check, for each of the four methods, that the client receives the right mutation type built from the given `studyId`, `memberId` or list. It should also check that the mapped result and the error propagation through the adapter chain are unchanged, and that each mapper code is still the one that method used before. A further check should confirm that nothing in this repository still calls `execute`.